In Podcast24711's share handling, the now-playing branch names its local for the service's current track `item2`. The name says nothing about what it holds and makes the code harder to follow. Rename it so it reads as the currently playing item, and keep the share text exactly as it is now.

Right now the share code builds `sharedText` in steps. It starts with the "listening to" string when `nowPlayingText` is non-empty and is not the no-track text. It then takes `audioService.getCurrentItem()` into a local called `item2`. If that item isn't null, it adds a space when the text is already non-empty and then appends the item's `uri`. The only problem is the name `item2`, which suggests there is a second item somewhere when the value is simply the current track. I'll rename it to `nowPlayingItem`, which matches the nearby `nowPlayingText`.

This is a rename only. The null check, the space separator, the use of `uri` and the playlist fallback branch all stay as they are, so behavior can't change. I need to confirm the new name doesn't shadow or clash with another local in the same method scope. A test, if one is worth writing, should check that the share text is still "listening to" plus a space plus the uri, and just the uri when there is no title.